Several small robustness problems in the order list screen need fixing. When the user opens an evaluation dialog without touching the stars, the rating sent is whatever was picked in an earlier dialog rather than the default of 3. When the evaluation request comes back with no body, reading it crashes instead of failing gracefully, and network failures while reading give the user no feedback. Order list requests are also never cancelled, so repeated reloads or leaving the screen can let stale responses land on a view that is gone. All of these should behave predictably.

Right now `ratingStars` is a single field shared by every evaluation dialog, starts at 3, and is never reset. The comment on it even says so: an untouched dialog sends the last rating chosen anywhere. The evaluation dialog method builds a fresh `Dialog` each time, so the natural fix is to set `ratingStars` back to 3 right where the new dialog is created. A per-dialog local would be cleaner in principle, but the listeners and the send handler already read the field. Resetting it keeps that wiring as is, and the comment just needs to describe the new behaviour.

In the evaluation `onResponse`, `response.body().string()` is called directly. Retrofit returns a null body for non-2xx responses, so that is a NullPointerException, and it is not caught because only IOException is. I want to turn a null body into an IOException carrying the HTTP code, so it goes down the existing catch path. There I'll also show a "网络异常" toast so the user knows the submission failed. The loading view is dismissed after the try block, which the existing comment points out, so this path still hides the loader. A test should send a non-2xx response and check that nothing crashes, a toast appears and the loading view goes away.

`getNetData` subscribes an Observer whose `onSubscribe` does nothing, so the subscription is never kept. `onResume` calls `getNetData` every time, and the first resume repeats the load from `initData`. That means overlapping requests are normal, and nothing cancels them when the view is destroyed. I'll keep the Disposable in a field, dispose any earlier one at the start of `getNetData`, and dispose it in `onDestroyView` before calling super. A CompositeDisposable would be heavier than needed, since only one order request should be live at a time.

There is one edge case. Disposing the previous subscription means its onNext/onError/onComplete won't run. I need to check whether those handlers are what hide the loading dialog. If they are, the dispose-then-show order is still fine, because the new request shows the loader again and its own callbacks will hide it. A test should fire two quick reloads and check that only the second result fills the list, and that destroying the view mid-request leaves no callback touching it.